The Winged Wand wears down incorrectly. When it hits a mob, the durability loss is charged against the mob that was struck rather than the player holding the wand. When it is used for teleporting, no user is passed at all. The wand should lose durability, and break, on behalf of the player wielding it.

In `hurtEnemy`, the code calls `hurtAndBreak` with `entity`, the target, and takes the slot from `entity.getUsedItemHand()`. The break event and the slot lookup are therefore tied to the mob being hit, not to the wielder, who is `sourceentity`. I'll pass `sourceentity` and take the hand from it, so the break animation and slot clearing happen on the wielder. In the use path, the level-based overload gets `null` for the user. Since `player` is already in scope there, probably alongside the cooldown call, I'll pass `player` so that attribution and any player-specific handling of the break can work.

The empty `brokenItem` consumer stays as it is. A test should check that hitting a mob reduces the held wand's damage and breaks it in the attacker's hand. It should also check that a teleport use consumes durability with the player as the user, with no null-related failure.